The provider factories wrap each provided value in a null check with the cryptic call `Preconditions.d`, which tells a reader nothing about what it does. The factories should use a descriptively named null check, so the rejection of null `@Provides` results is obvious at a glance.

Today provideFeatureTogglesForSplashUseCase passes the result of SplashUseCaseProvider.instance.provideFeatureTogglesUseCase through Preconditions.d. The comment beside it says a null result is rejected there, but the name `d` is unclear, so the reader has to trust the comment. The same pattern appears in the other splash use case factories and the ViaRiderModule factories: GetAccount, GetCity, ObjectMapper, WorkManager, Resources and more. It probably appears in further files too, so I am changing all of them together rather than leaving a mix of names.

I am switching to Preconditions.checkNotNullFromProvides. It says exactly what the check does, and it is meant for values returned from a provides method. I am not using a general null check because that would not say where the value came from. The argument order and the provider call stay as they are. Before relying on it, I still need to confirm that checkNotNullFromProvides exists in the dagger.internal version in use. I also need to check whether its failure message differs from the old one. A test should confirm that a null from provideFeatureTogglesUseCase still throws, and that a non-null value comes back unchanged.